ClickUtils's throttled click helper is called `a`, which tells readers at call sites nothing about what it does. It should have a descriptive name that says it binds a click with throttling, so activity and adapter code stays readable. Behavior must not change.

Today ClickUtils has two overloads named `a`. Both use RxView.clicks on the view and throttleFirst with 1500 ms. One takes an OnClickCallBack, and the other takes an OnViewClickCallBack, which gets the view back. The name `a` is unclear, and call sites like `ClickUtils.a(commitButton, ...)` read as noise. I'll rename both overloads together to setThrottledClick. They then stay one overload pair, and lambda call sites still resolve by arity: the no-argument lambda maps to OnClickCallBack and the one-argument lambda to OnViewClickCallBack. Only the name changes. The throttle duration and the Rx chain stay as they are.

Every caller has to move in the same change, or the build breaks. That covers TransferCashActivity, the complaint add, append, detail and list-adapter code, ExperienceDetailsActivity and ShopCartAdapter. The javadoc on OnViewClickCallBack names `ClickUtils.a`, so it needs updating too. I still need a project-wide search for other `ClickUtils.a(` uses, including any reflective or string references. A compile check is the main test. A throttle test could also confirm that a second click within 1500 ms is dropped.